The crash uploader's local names don't match what they hold, which makes the flag-file and upload code hard to follow. writeFlagFile takes a parameter called url that is really a file name, and paramsStr is really the flag text. A directory is called crashFile. The request parameters are held in a bare map. Nearby, a zip path is called newFileName, and the thread that runs the upload calls its service "listener". I want these names to say what each value is, with no change in behaviour, so later fixes to the flag and upload logic are less error-prone.

Right now writeFlagFile(paramsStr, dirName, url) builds a File from the external storage root plus dirName and calls it crashFile. It creates that directory if needed, then writes paramsStr's bytes into a stream opened on the directory's canonical path plus url. The only caller in UploadCallback passes "isUpload1", SdkConstants.ROOT_DIR and CrashUploader.UPLOAD_PREFS_PATH. So the third argument is a file path fragment, the second is a directory, and the first is the flag content. A reader who sees "url" next to an upload flow will reasonably think it is a network address, and that is how mistakes get made.

The same file reuses the name crashFile in readFlagFile for what is actually the flag file. isUploadEnabled holds that file's contents in a variable called str. The upload routine puts udid, version, name and pack into a map that is just called map, and then passes it to UploadManager.getInstance().upload as the request parameters. I'll rename these to dir, flagFile, flag and params. I'm doing renames rather than restructuring, because the aim is readability with nothing else changing. Merging the two flag helpers or changing their signatures would touch call sites and could change behaviour, so that is a separate job.

In the same spirit, UploadCallback's local newFileName holds file.getCanonicalPath(), the path of the zip being moved, not a new name. So it becomes zipPath. The variable fileName next to it, a date-formatted name for the destination, stays as it is. CrashNotifyThread stores a CrashLogService under a field and constructor parameter called listener. It only passes that value to CrashUploader.zipAndUploadLogs, so service fits better. All of these are private locals, parameters or package-private fields. The class name, the method name and the parameter order and types of writeFlagFile stay the same. Java callers bind by position, so the rename does not break anything. Still, I should grep for any other users of the CrashNotifyThread field before renaming it.

Edge cases are about keeping logic exactly as it is. The MEDIA_MOUNTED check stays. So do the mkdirs-if-missing step, the string concatenation of canonical path and file name with no separator added, the "isUpload" strip before comparing with "1", and the order in which the four params are inserted. I must make sure every use of each old name is renamed, especially inside the long upload call. I also need to avoid shadowing: params does not clash with anything in that scope, and flag is new in isUploadEnabled.

A test should pin down behaviour on both sides of the rename. Write a flag through writeFlagFile with ROOT_DIR and UPLOAD_PREFS_PATH, then check that isUploadEnabled returns true for "isUpload1" and false for other content or a missing file. For the upload path, a test with a stubbed UploadManager should check that the request parameters still carry udid, version, name and pack with the same values. Compiling cleanly and passing these before and after is the main guarantee.